The FAQ search screen still reports analytics through the old tracking API, reaching past the analytics interactor to its inner tracker and using the legacy parameter keys. Its events should go through the same analytics3 interactor entry point as the rest of the FAQ screens, so reporting stays consistent.

Today the answer click handler calls viewModel.analyticsInteractor.analytics.track with a TrackingEvent built from tracking.AnalyticsParams.Key.BUTTON_LABEL and an InteractionEvent("clicou", p3, "ajuda"), plus viewModel.searchText. Going through the interactor's inner analytics object bypasses the interactor. The legacy key also ties this file to the old tracking package. The error observers do something similar with trackError. I could keep those side doors, but FaqViewModel already reports through faqAnalyticsInteractor.track. I'd rather have one track call, so I use it here.

I keep the payload the same: the category p3 as both the button label and the interaction label, "clicou" and "ajuda" as before, and the current search text. The key now comes from InteractionEvent.InteractionType.BUTTON_LABEL, and the params come from analytics3's FirebaseInteractionParams. The event is still sent only after navigation succeeds. searchText now lives on FaqViewModel, because the separate search view model is folded into it. SearchErrorObserver, SearchRetryAction and SearchResultObserver move to track(ErrorEvent(...)) in the same way. A test should check that a click sends exactly one event with these values and the current search text. It should also check that nothing is sent when navigation does not happen, which I probably need to confirm against the guard around the navigate call.